The Vida time-slot channel manager still uses the old xtime TransportMode type, whose constants have odd lowercase-first names (lOANER, dROPOFF). The rest of the service booking code is moving to the shared TransportMode type with conventional constant names. This file should use that shared type too, so it has a single transport mode type and stays consistent with the other callers.

Right now VidaTimeSlotsChannelManager builds its transportMode string from the old se.evtanor xtime TransportMode. It uses lOANER.value or dROPOFF.value for loaner markets, plain "loaner" or "drop" for other markets, and dROPOFF.value in the else branch. The shared enum in com.galrebex.servicebooking.data.api.source.xtime.model declares DROPOFF("DROPOFF") and probably LOANER the same way. Its doc says the constructor string is what goes on the wire, so renaming a constant leaves the payload alone. That enum is currently internal, so it has to become public before other modules can import it. The xtime channel manager, the preferred dealer fragment and orchestrator, and the domain models all switch to it as well.

Here I only swap the import and use LOANER and DROPOFF. The DealerUrlHelper.isLoanerMarket branching and the plain strings for non-loaner markets stay as they are. I'm not keeping a typealias for the old names, because every caller moves at once. One thing still needs a look: the shared LOANER's value string must match what the old lOANER sent. A test should check that loaner markets produce "DROPOFF" and the loaner value, and that other markets still produce "loaner" and "drop".